The input-device screen does not work as a normal androidx fragment. Its view-building, destroy and state-saving hooks carry short, unclear names instead of the standard Fragment lifecycle methods, so the framework probably never calls them the usual way. It also relies on a project-local view-lookup helper and reaches into RecyclerView internals. I want this fragment, like the sensor and device-info fragments next to it, to build its view, list the input devices, save the device list and tear down through the public Fragment, ViewBinding and RecyclerView APIs, so it compiles against the real libraries and can be tested.

Right now InputDeviceInfoFragment builds its view in a method named D, inflates through i(), gets the activity through S() and the context through g(), and saves state in M. Its destroy hook is E, which only sets this.T = true. D, E and M are each marked @Override, but none of these names matches a public name on androidx's Fragment. Either they do not compile against the real library, or the framework never calls them. Either way the screen cannot build its view, save its list or clean up in the normal lifecycle. The sibling fragments are moving to the same public names, so this one has to follow.

The mapping is mostly direct. D becomes onCreateView. i() becomes getLayoutInflater(), S() becomes requireActivity(), and g() becomes getContext(). M becomes onSaveInstanceState and still puts devices under "inputList". For E, it is unclear what the field T means beyond recording that the hook ran. The public form is onDestroy calling super.onDestroy(), which lets Fragment do its own bookkeeping, and that is what I write rather than poking a field. There is also a bare g(); with its result thrown away, followed by new LinearLayoutManager(1). LinearLayoutManager's public constructor takes a Context, so I fold these into new LinearLayoutManager(getContext()) and drop the stray call.

View lookup moves from utils.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, the helper the generated binding classes normally use. The sensor and device-info fragments are switching to it too. I keep the flat sequence of checks: each required view is looked up by ID, and a miss throws a NullPointerException with "Missing required view with ID: " and the resource name. The cast of root to ConstraintLayout still throws ClassCastException if the layout root changes. I still need to check whether anything else uses ViewFinder before it can go, and that the viewbinding artifact is on the classpath. It probably is, since FragmentInputDeviceInfoBinding already exists.

The recycled-view-pool code is the other fragile part. It fetches scrap data through a(1), assigns 2 to field b, and then trims list a from the end while it holds more than 2 holders. That relies on internals whose names are unclear. RecycledViewPool.setMaxRecycledViews(1, 2) is the public call for this: it sets the limit for view type 1 and discards extra scrapped holders. So one call replaces the whole block and keeps the "at most two of type 1" rule. setItemViewCacheSize(10) stays as it is.

Edge cases: getContext() can be null in general, but inside onCreateView the fragment is attached, so the context, the CameraManager lookup and the PrefsStore read behave as they do with requireActivity(). The adapter still shares the same devices list that is saved under "inputList". That list is only savable because InputDeviceItem is Parcelable, and nothing about that changes.

A Robolectric test should pin this down. It registers a few input devices, for example through InputDeviceBuilder, and hosts the fragment in the dashboard activity. It should check that onCreateView returns an inflated ConstraintLayout with the recycler wired to an adapter and a LinearLayoutManager, and that the adapter's item count matches the devices built. It should also check that after more than two type-1 views are put into the pool, the count for type 1 is at most two. Finally, saving instance state should produce a parcelable list under "inputList", and destroying the fragment should not throw a missing-super-call error.